The profile screen misbehaves in three ways. When it opens, only one of the two permission prompts, storage and camera, actually appears, so the user may never be asked for the camera. When a gallery pick or camera shot yields no readable file, the screen still tries to upload an avatar or cover with an empty path. Saving a captured photo can leave the file stream open if the write fails. The screen should request both permissions together, skip the upload when there is no file, and always close the image file it writes.

Today the fragment calls EasyPermissions.requestPermissions twice in a row, both with code 233: once for WRITE_EXTERNAL_STORAGE and once for CAMERA. While the first request's dialog is still open, the second request is dropped, so the camera permission is probably never asked for on first launch. Putting both permissions into one call with code 233 fixes this. I keep the code because nothing in this fragment handles a result for 233, and I update the comment to say why the request is a single one.

In onActivityResult, requestCode 100 and 1888 go on to the avatar or cover upload whatever filePath holds. If the path was not resolved, or saveImage gave nothing back, the upload runs with an empty or stale path. I am adding a TextUtils.isEmpty(filePath) check to that condition. That needs the TextUtils import, and I am not adding a resultCode check here. The portfolio fragment is getting the same treatment. It also gets an early return on a result other than RESULT_OK, and it resets filePath to "" when path resolution throws. Whether this file can still reach the upload with a stale, non-empty path needs a look.

In saveImage, the FileOutputStream is closed only after MediaScannerConnection.scanFile returns, and never if write throws. Using try-with-resources closes the stream right after the write, which also means the file is complete before the scanner is asked to index it.

Tests should check that an empty filePath under code 100 or 1888 sends no upload request. A second test should check that saveImage closes its stream even when the write fails.